After opening one match's odds and then another, Kelly values from the first match can appear on rows of the second. Opening the Betfair tab for a match that has no trade records can also fail. The second match should show only its own data. Its analysis line about the largest trade should be blank when there is no record for it.

Today OddsManager puts each company's Kelly entry into a map that lives across loads and is never cleared, so a company whose Kelly data existed for an earlier match keeps it when the next match has none. The fix is to start a fresh map on every successful load rather than merging. It follows that a company can now have no Kelly entry at all. OuOddsViewCreator.bindData assumes getKelly() is non-null, so it has to show empty Kelly and return-rate cells in that case. In BetfairAdapter, resultIndex comes from data.getBifaList()[indexOfResult(...)]. I will look it up in recordData with a null check and a bounds check instead. When no record exists, tvAnalysisOne should be set to an empty string rather than a half-filled sentence.

The test opens match 1001, then 1010, and checks that the last row ends with the Macau odds and no leftover Kelly values. It then taps 必发 and checks that analysis one is empty while analysis two still shows the small-trade sentence.